On the first page of the baby history form, the "下一个" button renders below the back arrow instead of beside it in the title bar. It should sit in the same row as the arrow, at the right edge, so users can find it and tap it like a normal title-bar action.

The test for this page currently fills in the nickname and then clicks R.id.title_right_tv by id. A click by id passes wherever the view is laid out, so the misplaced button could not fail this test. The fix probably belongs in the title bar's layout, which still needs a look. I want the test to describe what a user sees, not to depend on a particular layout container.

The test should pin three things. The left edge of title_right_tv is at or past the right edge of title_left_iv. Its top is above the arrow's bottom, so they share a row. Its right edge equals its parent's width, so it hugs the right side. I also replace the click by id with AppDriver.tap on the text "下一个", so the test finds and taps the button by its label, as a user would. The next step, following into BabyHisDataSeconedActivity and checking for "无过敏史", stays as it is.